Tapping a parcel notification (push type "21") does not open anything useful, because the app has no parcel page. The tap should instead open the app's main screen and carry the parcel's id along, so users land somewhere sensible.

Today the "21" branch in PushNotificationManager only puts the parcel id into the intent as "parcelId". It never sets a target class, so the tap has no screen to go to. It also reads getUserInfo().getParcelAgr() without a null check, so a parcel push that arrives while no user is signed in probably crashes. I send the tap to MainActivity, because there is no parcel page to route to, and keep the id as an extra so the main screen can use it later. I add an early return when getUserInfo() is null, which matches how a missing session should be handled. The isAgr flag is still computed and still unused. I leave it alone.

The test taps push("21", "PK1"). It should assert that the resolved component is MainActivity and that "parcelId" equals "PK1", next to the existing fire-detail case. This relies on the test fixture having a signed-in user, probably through SignedInUser. Otherwise the new early return skips the branch.